In the sign-up screen, the field for the gender spinner is named `mGenre`, but it holds gender, not genre. The misleading name makes the sign-up code harder to read and invites confusion with unrelated meanings. The field should carry a name that matches what it holds, with no change in behaviour.

The spinner bound to `R.id.gender` is stored in a field called `mGenre`. It is used in two places: when the fragment's view is set up, the array adapter is attached to it, and when the sign-up parameters are built, its selected position is sent as the "gender" value. The name is simply wrong, so I am renaming the field to `mGender` and updating both uses. Since the field is private to this fragment, only code within this fragment's source file can refer to it, and the rename stays contained.

I am deliberately leaving the string array `genre_array`, which the comment next to the request mentions, untouched for now. It is a resource whose order decides what the server receives, and renaming it would touch resource files, not only this class. That cleanup needs its own look. Behaviour stays identical: the same spinner, the same adapter, the same position sent. Compiling the project is the real check here. A sign-up test that asserts the "gender" parameter would still pass unchanged.